The contact manager for secondary devices still writes its log messages through the old Logger3 facade. That covers the sync, invalidate, unsubscribe and state-change paths. Neighbouring components such as the NAB contact manager, the sync manager, the junk URI filter and the app settings are being moved onto AppLog. While the migration is half-done, contact-related log output goes through two different logging paths. The old facade cannot be retired until every caller has moved. This class should log through AppLog as well, with the same tags, method names, messages and levels as today.

Today AndroidSecondaryContactManager logs through Logger3 in five places. syncContacts, unsubscribeContactChanges, unsubscribeSpecificContactChanges and onStateChanged log at debug level, and invalidate logs at info level. Each call passes a tag string ("AndroidWithNabSecondaryDeviceContactManagerImpl" or "NABAddressBookEventsManager"), a method name and a message, sometimes built from the listener's class name or the state. The other managers in this migration are switching the same kinds of calls to AppLog with the same argument shape, so this file needs the same treatment. Otherwise it would be one of the remaining callers that keep Logger3 alive.

I am doing a direct one-for-one replacement. Each call keeps its level: debug stays debug and info stays info. Some of the inconsistencies I notice are the invalidate message using "invalidateInstance" as its method name, the hard-coded tags instead of a TAG constant, and the mismatch between the class name and the tag. I am not touching any of them. Fixing them would change what people grep for in logs, and that belongs in a separate change. The surrounding behaviour also stays as it is: the NAB sync call, the invalidation of ContactCacheManager, NabAddressBookEvents and ContactPhotoManager, listener removal, and the isActive check that schedules a Task. Only the logging receiver changes.

This relies on AppLog exposing debug and info with the same three-string signature Logger3 has. The other migrated files use that form, but I should still confirm it. I also need to check whether an import change is needed and whether any Logger3 reference is left in this file once the edit is done. There is no behaviour to test beyond compiling. A quick check that the secondary-device sync and state-change paths still produce log lines under the existing tags would show the output has not been lost.